The analytics integration for the audience-data SDK is currently named "Welredor" throughout: the component class, its Dagger factory, the SDK imports, the SDK client field, and the brand configuration keys. That name is wrong. The vendor and its Android SDK are Permutive, with the `com.permutive.android` package and a `Permutive` client class. Everything should use the Permutive name consistently so the code compiles against the real SDK and stays readable for anyone who knows the vendor. Construction, event tracking and identity handling must behave exactly as they do today.

Right now this factory is the injection entry point for WelredorAnalyticsComponent. It holds six providers: context, display, auth manager, video entitlements manager, brand configuration, and a boxed Boolean for the tap-ad flag. Each get() reads all of them in constructor order and passes them to newInstance. newInstance takes the flag as a primitive boolean and calls the component's constructor directly. Nothing is cached, so any scoping has to come from the binding. This class only ever refers to the component type by name, so once the component class is renamed to PermutiveAnalyticsComponent, this factory has to follow or it won't compile.

The underlying problem is that the vendor name is wrong everywhere. The component classes import from a `com.welredor.android` package and construct a `Welredor` client. The real SDK lives in `com.permutive.android` and exposes `Permutive`, `Alias`, `EventProperties` and `AaidAliasProvider`. I'm doing a full rename, not an alias or typealias that would leave the old name in place. Half-renaming would leave generated factories naming classes that no longer exist. It would also keep configuration accessors like `welredorAnalyticsKeys` and `welredorBrand` misleading. So this factory becomes PermutiveAnalyticsComponent_Factory, with its constructor, create and newInstance return types all renamed. The same goes for the smaller four-provider factory in the other module and both Kotlin component classes, including the field, the id state and the continuations list.

The behaviour must not move. Provider order in get() stays context, display, auth manager, entitlements, brand configuration, tap-ad flag, and the doc comment about that ordering stays true. The Boolean-to-boolean unboxing when get() passes the flag to newInstance stays as it is. In the components, the `!!` on the analytics keys and the `UUID.fromString` parsing keep their current throwing behaviour, along with the identity aliasing on "authentication success". Only the names change.

Other things still need a look. The brand configuration classes must rename `welredorAnalyticsKeys` and `welredorBrand` to their Permutive equivalents, along with whatever supplies those values. The Gradle dependency coordinates must point at the Permutive artifact. Dagger modules or multibindings that reference the old class need updating, and so do ProGuard rules and any tests or mocks. After the rename, a search for "welredor" should come up empty. A test should check that the factory's get() returns a PermutiveAnalyticsComponent built with the provided values, including the tap-ad flag. It should also check that construction still fails when the analytics keys are missing.